The code that decides whether a map profile needs map version 410 hard-codes its limits: 253 for alpha field length, 126 for binary field length, and 99999 for array bounds. These numbers are repeated here instead of coming from where field and array limits are defined. The check should use those shared limits, so a limit can't change in one place and be missed here.

Today the version check compares alpha length against a literal 253, binary length against 126, and the absolute lower and upper array bounds against 99999. Any of these being exceeded, or a zero length for alpha or binary, bumps newMapVersion to MAP_VERSION_410. Unicode always needs 620. The literals duplicate limits that belong to the field and array model, and they can drift silently.

I'll reference DataField.MAX_FLD_LENGTH_A_SHORT, DataField.MAX_FLD_LENGTH_B_SHORT, FieldArrayDefinition.MAX_OLD_LOWER_BOUNDS and FieldArrayDefinition.MAX_OLD_UPPER_BOUNDS. Nothing else in this file changes, so these constants probably exist already. I still need to confirm that their values are exactly 253, 126, 99999 and 99999, or behaviour shifts. I'll keep the strict greater-than comparisons, the zero-length rule and the Math.abs on bounds as they are.

Tests should pin the boundaries:
- alpha length 253 stays below 410, while 254 and 0 need 410;
- binary length 126 versus 127;
- an array bound of 99999 versus 100000, including a negative lower bound.